The delegate handler classes give the two operands in combineCore and removeCore the opaque names p1 and p2. These names say nothing about which operand is the base list and which is being added or removed, and the comments repeat "p1". Maintainers want names that show operand order, used the same way in every handler class, so the null-on-empty rule in removal is easier to read. This is a readability cleanup only. Combining, removal and invocation must behave exactly as they do now.

In GetUnscaledGroupCenterHandler, combineCore casts del1 and del2 to p1 and p2. It builds an anonymous handler that walks getDelegateList() and returns the last value, or 0.0 when the list is empty, and then calls combineLists(ret, p1, p2). removeCore does the same cast, calls removeLists(ret, p1, p2), and sets ret to null when p1's delegate list has fewer than one entry. The names p1 and p2 hide the fact that order matters: the emptiness check reads only the first operand, and a reader has to trace the casts to learn that.

I am renaming the locals to first and second. I am not renaming del1 and del2 in the signatures, because they are override parameters and the sibling classes use different parameter names, such as source1 and source2. Local names are what the bodies and comments refer to, and changing them keeps the edit out of the signatures. The comment about an empty list giving null now names first, so the text matches the code. The anonymous invoke bodies, the 0.0 default and the size() < 1 check stay as they are.

The same rename has to be made in the sibling handlers, including GetGroupCenterHandler, GetLabelForItemHandler, GetLabelLocationHandler, PieChartFormatLabelHandler and DetermineCrossingValueHandler, so that the convention is consistent. No behaviour changes. The existing tests for combining, removing to empty (which returns null) and returning the last value should pass unchanged. The checks that matter are a clean compile and no stray p1 left in code or comments.